Band lookups for cells resolve the wrong band in countries with special rules (shared GSM 1800/1900, LTE channels moved up) because the network code they are given includes the MNC. They should receive only the mobile country code, so country-dependent band resolution works again.

Today CellPlmn stores mcc, mnc and country, and derives code as mcc + mnc, the way a phone reports the operator. The band and channel lookups, such as BandResolver.lookupBand and ChannelTable.resolveChannel, take a country code like "260" or "310". So anything passing plmn.code hands them "26003" and never matches a listed country. I could keep code and make callers pass mcc instead, but code is the name those lookups already read. So I make code itself the MCC, drop the derived concatenation and the separate mcc field, and update the KDoc to say code is the MCC and is what band lookups take.

Constructor positions stay the same: code, mnc, country. Callers using a named mcc argument, reading .mcc, or relying on code being MCC+MNC (for display, perhaps) probably need a look and an update. Tests should pin down that createPlmn("260", "01") and parsePlmn("310410") give code "260" and "310", and that an NR cell built with a fallback PLMN reports plmn.code "262".